The app has one sound toggle on the hub. Tapping it should silence the whole app, but today it only reaches some places. Taps in one game still click after muting, end-screen music still plays, and the pause popup's Sound button can show the wrong state. The cause is that the mute state is kept under several separate names, so different parts of the app read different values. There should be one mute setting that every sound and every sound button follows. Then muting or unmuting from anywhere behaves the same way everywhere.

In this popup the middle button gets its key and its colour from Game.soundOn. The key is "soff" while that flag is true and "son" otherwise, and the button and its label are recoloured when it is true. Elsewhere, though, sounds check Game.soundMuted, Game.ready, Game.soundOn or Game.muted. All of them play when the flag is false. The hub toggle writes just one of these, so every other reader keeps whatever value it started with. That is why muting looks partial and this button's state drifts away from the truth.

I am folding all of these into Game.muted, the one flag the hub toggle should set, and deleting soundMuted, soundOn, ready and desktop from Game. Deleting them matters. Leaving them in as aliases would let any reader I miss keep compiling against a value nobody writes anymore. With them gone, the compiler points to every remaining use. In this popup I swap soundOn for muted in both the key choice and the recolour condition. Now "soff" and the highlight mean muted, which matches the hub icon's naming, where "soff" is the icon shown while muted. The comments in this popup still describe the old sound-on meaning, so I should update them to say muted.

Every use of the deleted names has to move over: the touch listeners, Board's dice and end music, TurnStep's home sound and the hub icon. I also need to check the popup's handler for "son" and "soff" so it sets Game.muted the right way round. A test should mute from the hub and confirm that the next tap plays nothing and the icon becomes "soff". It should then unmute and confirm that exactly one more touch sound plays.